The lease store's record-to-model code relies on small collection helpers with unclear names: W4_2.a, n_2.j, l_2.A, l_2.n, l_2.s, r_2.l and the shared u_2.l list. To see what a line does, such as sorting, sizing a list, taking an element by index or adding all items, a reader has to jump into those helpers. Two of them also take their arguments in an unexpected order. I want the file to express these steps with the standard Kotlin collection operations they stand for, with behaviour unchanged, so the sorting, grouping and meter-copying logic can be reviewed directly.

Right now the file builds its models by filtering records with ofType and sizing each ArrayList with n_2.j. Most lists are then sorted with l_2.A and a SortComparator or the combined i4.a_2 comparator. The group merge adds server ids with r_2.l(keySet2, linkedHashSet) and snapshots the set with l_2.n. The meter copy picks a lease meter by position with l_2.s(i, lease.meters). The constructor builds the synced type set with W4_2.a, and a protocol without a "liczniki" array falls back to u_2.l. None of these names says what it does, and the comments even refer to "the shared u_2.l list".

Each helper maps onto a standard Kotlin collection function. n_2.j becomes CollectionsKt.collectionSizeOrDefault(x, 10). l_2.A becomes sortedWith, l_2.n becomes toList, l_2.s becomes getOrNull, and r_2.l becomes addAll. W4_2.a becomes SetsKt.setOf, and u_2.l becomes EmptyList.INSTANCE. I'll call those directly instead of renaming the helpers. Renaming would still leave a private wrapper layer that hides the standard library, and the same helpers are used in other classes, so a local rename doesn't help them.

The risk is in the argument order. r_2.l takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. The call has to become addAll(linkedHashSet, keySet2), not a literal swap of names. Likewise l_2.s takes the index first, but getOrNull takes the list first. If I get either wrong, server-only group ids are lost or the meter lookup breaks. The comment saying local ids stay ahead of server-only ids depends on linkedHashSet being filled with keySet and then keySet2. That order has to be preserved.

I also have to keep the semantics exactly. collectionSizeOrDefault returns the real size for Collections and 10 for other Iterables, which only sets initial capacity. MapsKt.mapCapacity still feeds the existing clamp to at least 16. sortedWith is stable and returns a new list, which matters where two records compare equal. getOrNull returns null past the end, so a unit with more meters than the lease still takes the unit's own startValue for the extra meters. EmptyList.INSTANCE remains a shared immutable list, so the "liczniki"-missing branch still does not allocate a new empty list, and the comment just needs the new name. setOf on the two strings "odczyt" and "usterka" keeps the same set of types for SyncManager.

The same helpers appear elsewhere, and those call sites need the same replacement so the project is consistent. BackgroundTask's receivable table uses l_2.A, m_2.d/m_2.e, n_2.j and r_2.l with l_2.z. RentalScreensKt uses u_2.l, n_2.j and l_2.s in its dialogs. RentCalculator uses l_2.A and l_2.F. The imports in this file swap to CollectionsKt, SetsKt and EmptyList, keeping MapsKt. Other code may still import the old helpers, so whether they can be removed still needs a look.

Tests should pin the behaviour that the refactor could plausibly break. Group ids for rent views must come out with local ids, then server-only ids, and the final list must be sorted by SortComparator(10). Copying a unit with three meters into a lease with two must keep the lease's start values for the first two and use the unit's value for the third. A protocol payload without "liczniki" must give an empty meter list. Each model list must stay in its comparator's order, including ties, and the synced type set must still contain exactly "odczyt" and "usterka".